One weapon or item type, value 12, gets no handling in the hero's attack or firing logic, while types 13, 14 and 15 get shared behaviour. Type 12 should act like 13–15 in every direction or state the hero fires from, so it works in play.

In HeroSprite, four separate switch blocks (probably one per facing direction or attack state) each pick a behaviour by weapon or item type. Each ends an earlier case with canvas.ammo-- and a break, then starts a group where cases 13, 14 and 15 fall through to shared code. Value 12 matches no case in any of them, so it probably drops to a default or to no branch at all, and nothing happens when the hero uses it. The simplest fix, in keeping with the existing style, is to add case 12 as another fall-through label at the head of that group in all four switches. I don't want to copy the group's body or write a separate branch.

Editing only some of the four switches would make type 12 work in some directions but not others, so every one has to change. Whatever creates or assigns type 12 in other files probably needs a look too. A test should fire type 12 in each direction or state and check that it behaves like 13–15, including what happens to ammo. It should also check that the earlier case ending in canvas.ammo-- still decrements as before.